Several tests read records back from the emulator's record store by opening the store, fetching a record and closing it. Each test repeats these three lines. We want one shared test helper for reading a stored record, so tests stay short and the access code lives in one place.

Right now JobsTest opens RecordStore by hand in two places. One opens "GameSetting" record 1 after the game is destroyed. The other opens "GameRecord" record 1 after the record menu is shown. RecordTest does the same for "GameSetting" when it checks the {0, 1} default. Every copy calls openRecordStore with createIfNecessary false, then getRecord, then closeRecordStore. The only part that differs is the store name; every copy reads record 1. Harness already holds the shared reflection helpers for the tests, so it is the natural home for a static helper that takes a store name and an id, returns the bytes and closes the store. Harness will then need the javax.microedition.rms.RecordStore import.

The helper keeps the same semantics as the current code. Opening without create means a store the game never wrote still fails loudly, as it does today. The helper also declares throws Exception, which fits the existing test methods. It still closes only on success, like the current code, so nothing changes there. After the refactor JobsTest probably no longer uses RecordStore directly, and its import may need a look. The assertions stay the same: bytes 0 and 0 for settings after destroy, 11, 9, 10 for the top scores, and {0, 1} for defaults. These tests are what pin down that the refactor keeps behaviour the same.